On the location-picking map screen, tapping the top save button does nothing. The screen should hand the chosen coordinates back to whoever opened it and close, so that the plant registration form can actually receive a position from the map.

Today clickSave in SwitchLocationActivity has an empty body. The screen shows an AMap, locates the user through the LocationSource and AMapLocationListener it implements, and the user can pan the map. But saving neither returns data nor finishes. The add-plant form now opens this activity in place of SelectPositionActivity, so it needs a result. The simplest definition of "chosen point" is the camera centre, aMap.getCameraPosition().target. That is the located position until the user drags the map, then wherever they leave it. I prefer this to caching the last AMapLocation, which would ignore manual panning, and to requiring a marker tap.

I put latitude and longitude as double extras under the keys "latitude" and "longitude", set RESULT_OK and finish. The caller's onActivityResult still needs a look to confirm it reads those exact keys. A test should pin down that saving returns RESULT_OK with the camera target's coordinates, both before and after the map is moved.